The recognition result screen still carries leftovers from vehicle and seal recognition: fields for car responses, car results, car-quality words and seal results, plus their imports, even though this screen no longer shows those results. The back button's click handler also declares a view parameter it never uses. Please tidy this up so the class only holds what it actually uses, with the back button behaving exactly as before.

RecognitionResultActivity declares carIdentyResponse, carResult, carQualityWordsResult and sealResult, and imports CarIdentyResponse, CarResult, WordsResult and SealResult to type them. The screen's real job is landmark, red wine and business licence results: locationIdentyResult, redWineResult and businessLicenseResult. The car and seal fields are probably never read or written anywhere in the class, so they are dead state. Before deleting them I need to search the rest of the file for any assignment or read, including intent extras or adapter setup that might set them. If any reference turns up, it has to go or the build breaks. I will remove only the four fields and their imports. The location, ResultResponse and ResultsResponse imports stay.

The back button on phhwf_pivmloz uses a lambda that names `view: View?` but never reads it. Using the implicit form removes the unused parameter and keeps the behaviour the same: it still calls setResult(779) and then finish(). I will leave the View import alone, because other code in the file may still use it. There is nothing new to test. A build check that the class compiles is enough, plus a quick manual check that the back button still returns result code 779 and closes the screen.